The transfer code for uploads and downloads reads and writes progress records through one-letter fields such as `j`, `a`, `f`, `g`, `h`, `i`, `p` and `q`, and builds stored values with a static `b`. Nobody can tell which field is the status, the tag, the byte counts, the speed, the cached upload data or the failure cause without tracing every use or relying on comments. I want the progress record to expose descriptive names throughout the upload task, the adapters and the tests, with no change in behaviour. That way the pause, resume and failure logic can be reviewed and changed safely.

Right now `WYUploadTask` treats its `Progress` (held in the task field `a`) as a bag of cryptic slots. `a.j` is the state machine: 0 queued, 1 waiting, 2 loading, 3 paused, 4 failed, 5 finished. `a.a` is the tag used to look the task up in `OkUpload` and `UploadManager`. `a.g`, `a.h` and `a.f` are current bytes, total bytes and fraction, and `a.i` is speed. `a.p` holds the cached `WyCache`, `a.n` holds the source file path, and `a.q` holds the throwable from a failure. `saveProgress` calls `Progress.b` to get `ContentValues`. Much of the explanatory commenting only exists to say what these letters mean, for example "1: waiting, 2: loading".

The fix is to give `Progress` real names: `tag`, `status`, `currentSize`, `totalSize`, `fraction`, `speed`, `extra1`, `extra3` and `exception`. The content-values builder becomes `buildContentValues`, and the adapters and test also get `filePath`, `fileName` and `request`. Every use gets updated. One option is to leave the fields alone and add getters, or wrap `Progress` in a helper. But every caller already pokes the fields directly, including the adapters and `NetDiskRulesTest`. Renaming the fields keeps the code shape identical, makes the change purely mechanical, and leaves no old and new spellings side by side. I am deliberately not touching the task's own field `a` or the accessor calls like `OkUpload.a()` and `UploadManager.c()`, so this stays a single, reviewable step. For the same reason I keep the numeric status literals rather than switching to `Progress.PAUSE` and its siblings, even though the test already uses those constants.

This must be a pure rename, so the logic has to match line for line. `restart` still cancels, zeroes status, totalSize, fraction and speed, saves, and calls `b()`. Pause still cancels first. From status 2 it sets speed 0 and status 3 without saving. `notifySuccess` still forces fraction to 1. `onProgress` still divides in float, so a zero total still gives NaN or Infinity rather than throwing. `onUploaded` still stores the cache using `WYUploadTask.this` to dodge the shadowing `bucketName` parameter.

The risky edges are outside this file. First, whatever writes and reads the database must keep the same column keys. If `buildContentValues` and its reader use column-name constants, nothing changes, but that still needs a look. Second, if `Progress` or the cached `WyCache` in `extra3` goes through Java serialization, renamed fields could stop old stored records from deserializing. I need to check for a fixed `serialVersionUID` or a custom blob format. Third, any reflection, or shrinker keep rules that name these fields, must follow the rename.

Beyond this file, every reader has to move together. `UploadAdapter` picks `WYUploadTask` versus a plain `UploadTask` by checking `extra3`. It keys the task map, selection and listener tags by `tag`, attaches the converter through `request`, and reports `fraction` and `exception`. `DownloadAdapter` marks tasks whose `fileName` is "download" as status 4, filters finished tasks by status 5, and builds keys from `tag`. The rules test uses `currentSize`, `status` and `filePath`. The other changed files probably include the download task and the `Progress` class itself.

For tests, the existing download flow should pass unchanged in meaning. It checks that `currentSize` reaches 2048, that a tap pauses to `Progress.PAUSE` with the size kept, that the resume sends "bytes=2048-", and that the final file matches. On the upload side, a test should pin down several things: pause from loading gives status 3 and speed 0, restart clears totalSize, fraction and speed and resubmits, success leaves fraction at 1 and status 5, and failure stores the cause in `exception`. It should also confirm that a saved record reloads with the same tag and cache.